Our Robolectric tests each carry their own "poll until something is true" loop. MainActivityTest, AlarmServiceTest and CommentsScreen each have a private or public await, and GcmReceiverTest, PartialIdUseCaseTest and the DataGraph rule inline the same deadline loop. The copies behave differently on timeout. Some fail with "timed out", but others fall through silently, so the test later fails on an unrelated assertion or gets back an empty subscriber. I want one shared way to wait, used by every test, with the same drive-the-main-looper behaviour and the same clear failure when the condition never holds.

Right now, MainActivityTest has a private await(BooleanSupplier). It sets a deadline 10000 ms ahead, calls idleFor(0) on each pass and throws AssertionError("timed out") once the deadline passes. AlarmServiceTest's await has the same 10 s deadline, but it idles the main looper with shadowOf(Looper.getMainLooper()).idle() plus Thread.yield() and simply stops looping at the deadline without failing. CommentsScreen.await is public and calls its own idle(). After its loop it does assertTrue("timed out", ...). GcmReceiverTest, PartialIdUseCaseTest and DataGraph.run write the loop out inline and never fail on timeout.

The root problem is duplication that has drifted. When a condition never becomes true, the silent variants hand control back to the test. The next assertEquals then reports a mismatch that points away from the real issue, which is that the app never reached the expected state. Some copies also idle the looper differently from others, so an asynchronous step that settles under one helper might not settle under another.

I'll route every wait through a single FeedScreen.waitFor in the shared test support package, the same package as AppJourney. I could promote CommentsScreen.await instead, since it is already public and asserts on timeout. But it belongs to the comments screen helper, and feed, push and data-layer tests would then reach into a comments class for a generic utility. FeedScreen sits next to AppJourney, which every one of these tests except CommentsScreen already imports. MainActivityTest, AlarmServiceTest and CommentsScreen can take a static import. The others can call it qualified.

The inline loops need care because their conditions are written as "keep going while X". PartialIdUseCaseTest loops while cachedIds(cache) still contains 90, so the wait condition becomes its negation: 90 is no longer cached. DataGraph.run loops while there are no next events, no completions and no errors, so the wait becomes "any next event, or a completion, or an error". In GcmReceiverTest, the loop condition negated a conjunction, and the wait keeps that conjunction as written: the first card shows the tram-line title and pushOpened has 101. A behaviour change follows from this. If the shared helper fails on timeout, and it should, DataGraph.run and the former silent loops will now throw instead of returning. That is the point, but any test that relied on getting back an empty subscriber needs a look.

The cleanup has to go with the switch. I'll drop the now-unused BooleanSupplier imports. I'll also drop the Looper and shadowOf imports where those were the only users: in AlarmServiceTest only the Looper import goes, because shadowOf is still used for the alarms and notifications, while PartialIdUseCaseTest and DataGraph lose both. In CommentsScreen the assertTrue import goes, since only await used it. CommentsScreen.idle() stays public. Because await was public, I need to search for outside callers of CommentsScreen.await before deleting it and move them over too. In MainActivityTest, idleFor and idle are still used elsewhere, for example idleFor(1) after onBackPressed, so they stay.

To check the result, the existing tests should pass unchanged in what they assert. These include the push-opened statistics, the bookmark showing in the technology feed, the force-update dialog text, the DefaultSubscriber log count, and the slide gallery opening. The sign that the helper behaves correctly is that a condition which never holds fails within the deadline with a timeout message, rather than running on into a misleading assertion.